A blood sugar reading that reaches the server without a meal period (for example, recorded on another device) probably does not display properly in the health diary today. It should appear on the health overview and in the blood sugar list, so users see every reading they have.

The existing tests in HealthDiaryTest record readings through the app's own screens, so a period is always filled in. A reading posted straight to the server with only quantity and record_at has no period, and I suspect the overview card and the list behind tv_sugar_r, which uses the rv_press recycler, assume one is present. That could make such a reading drop out or fail to show. Whether the app code needs a fix, and where, still needs checking.

What I am adding here is the test that pins down this case. As DEMO, it posts a reading of 6.1 through asUser with only quantity and the current local time, URL-encoded, and asserts a 200 response. It then opens ll_health and waits for "6.1" to show, then opens the sugar list and waits for a row with "6.1". Going through the server rather than the UI is the only way to get a reading with no period. Using the current time probably keeps the reading inside whatever window the overview shows.